When the write-post screen is recreated, for example after rotation or after the process is restored, the user's in-progress post is thrown away and a blank editor is shown in its place. The activity should keep and reuse the existing editor so that drafts survive recreation.

Right now onCreate always builds a new WritePostFragment from the intent extras and replaces whatever sits in R.id.fragment_layout. When the activity is recreated, the FragmentManager has already restored the previous fragment with its state. The unconditional replace swaps in a fresh instance, so the restored one and whatever the user typed are lost. The `fragment` field also ends up pointing at the new instance, not the restored one.

The fix is to look up the fragment with findFragmentById when savedInstanceState is non-null, and to create and commit a new one only if that lookup returns null. I could check savedInstanceState on its own, but then a restore that has no fragment would leave `fragment` null, and the code below still uses it. The null check covers that case. The null check also covers a fresh launch: the fragment is not there yet, so the first launch still creates it from the intent extras. A test should rotate the screen with text typed and confirm the text is still there and that only one fragment exists.